Preference keys and intent/bundle extra names such as "special_type", "special_alarm_info" and "special_alarm_time" are written as raw string literals in many places. A single typo would silently break alarms or navigation. Every reader and writer should refer to one shared definition of each key.

Right now SpecialDayFragment puts "special_type" into the bundle it hands to UpdateSpecialDayActivity. When it schedules reminders it stores "special_alarm_info" and "special_alarm_time" through PreferencesHelper. The same literals are read back elsewhere. RebootReceiver reads "special_alarm_time" to re-arm the alarms after boot, SpecialReceiver reads "special_alarm_info" for the notification text, and ShowSpecialDayActivity also writes "special_type". Nothing ties these strings together. If one is misspelled, getLong just returns a default and the alarm quietly fails.

I'll move each key into AppConstant, which already holds ADD_TYPE and UPDATE_TYPE, and switch every producer and consumer to it. The constants must keep the exact existing string values. If they don't, preferences saved before an upgrade stop being found. I also need to check UpdateSpecialDayActivity, which probably reads SPECIAL_TYPE, and update it too. A test should save the alarm info and time and read them back through the constants, and confirm the add flow still arrives as ADD_TYPE.